Subscription (public account) messages have no local storage yet, so they cannot be saved, looked up, or counted as unread once they have been received. We want each message entity to be storable as a row of the sub_msg_detail table, so they persist and the unread counts work.

SubMsgDetail is a plain bean today. It holds id, userId, publicId, msgType, contentUrl, createTime, picsUrl, readed, remark, title, share, squareImgUrl, picsTip, preview, subSubMsg and noticeMsg. A new DAO for sub_msg_detail skips messages that already exist and batch-inserts the rest with insertBatch, which takes ContentValues. Its latest-message query reads the columns back by their snake_case names. So the entity needs a way to turn itself into ContentValues whose keys match those columns exactly. MsgDetail is getting the same kind of method, and I follow that pattern rather than building the values inside the DAO.

SQLite has no boolean type. The flags readed, share and preview are stored as 1 or 0, because the reader checks for == 1. createTime is stored as epoch millis, since the reader wraps getLong in a Date. A null date has to stay null and must not throw. The sub_msg_detail CREATE statement in DBHelper still needs a check that its column names match. A test should round-trip one SubMsgDetail through insert and getLatestMsg and compare every field. It should also cover a null createTime on insert.